The social sheet subtitle ("qualified from") shows the wrong denominator. It pairs the qualified count with the overall total count, but it should read as qualified out of second-degree connections. As it stands the ratio misleads users about where the qualified people come from.

In SocialSheetContent the subtitle is built from the social_qualified_from string. formatArgs[0] gets stats.qualifiedCount and formatArgs[1] gets stats.totalCount. The string is meant to mean "N qualified from M second-degree connections". So taking the overall total as the second value gives a figure that doesn't match that wording. The fix is to pass stats.totalSecondDegree in slot 1 and keep qualifiedCount in slot 0, so the placeholder order stays the same. I'll update the comment above it to name the new field so it stays accurate.

The stats type probably needs a totalSecondDegree property, and whatever fills the stats has to compute it. Those pieces live in other files and still need a look. It's also worth checking how the string reads when totalSecondDegree is zero or smaller than qualifiedCount. A test should render the sheet with, say, qualifiedCount 12, totalSecondDegree 40 and a different totalCount, and check that the subtitle shows 12 and 40, never totalCount.